Tapping a row in the customers (contacts) list goes through a click handler written against an older contacts adapter: wrong package, old field names, and a listener method the list no longer offers. The row click should again reach the customers screen's handler with that row's progress bar and tag label, so the spinner appears and the label hides, and every row then redraws.

Case 1 of ItemClickListener casts its adapter to app.contacts.ContactsAdapter. It stores `items.get(i)` in the adapter's `selectedItem`, copies `status` back onto the same item, and calls `listener.onItemSelected` with the holder's `container` and `indicator`. The contacts adapter now lives in app.contacts.adapter and works with `Contact` objects in a `contacts` list. Its listener is `ContactsAdapter.ItemClickListener`, whose `onItemClick(int, ProgressBar, TextView)` BlobStorageFunctions implements in place of the old `ProgressAdapter.LoadingListener.showLoading`. That method shows the progress bar and hides the text, so the holder has to hand over `progressBar` and `tagText`.

I will import the new adapter and `Contact`, then read the tapped contact into a local variable rather than an adapter field. I write back its `selected` flag, pass the holder's `progressBar` and `tagText` to `onItemClick`, and keep `notifyDataSetChanged` so earlier selections redraw. The write-back assigns an item's flag from itself, so it probably changes nothing and still needs a look. The comment has to name the progress bar and tag label instead of container and indicator. A test should pin down that a click at position i passes that row's own progress bar and tag text to the listener, that the bar becomes visible and the text gone, and that the adapter is notified once.